The pager adapter that shows our BaseFragment pages, and the classes around it, refer to support-library types and methods by unclear single-letter names such as j, n, a(), b() and c(). These do not match the library's public API, so the project does not build, and nobody can tell what the code does. The adapter should be written against the real fragment manager, state pager adapter and transaction API, and behave as it does now. It should still hide a page's fragment when it leaves and show it again when it returns, keeping the same instance.

Right now NoPreloadViewPagerAdapter extends n, holds its FragmentManager as a field of type j, and does its own fragment work in destroyItem and instantiateItem with chains like fm.a().b(bf).c(). My reading is that these mean "begin a transaction, hide the fragment, commit" and "begin a transaction, show it, commit allowing state loss". The comments say the pager's default removal is skipped so that list keeps the same instance. None of these names exist on the real support classes, so this file will not compile until it names FragmentStatePagerAdapter, FragmentManager, beginTransaction, hide, show, commit and commitAllowingStateLoss. I am keeping the meaning of each call and not moving to attach/detach, even though the comments talk about detaching and attaching. The calls hide and show, and changing them would change behaviour. The comment wording probably needs a look later.

The commit flavours should stay as I read them. instantiateItem can run while the activity is saving or restoring state, so allowing state loss there avoids a crash. destroyItem keeps a plain commit. The one-argument constructor still leaves list and fm null, and its comment already warns about that. I am not changing it here.

The same naming problem runs through the project. ImagePagerActivity's adapter and page listener, MainActivity's fragment manager, its transactions and its EventBus calls, the fastjson JSON calls, and okhttp's MediaType in TheNote all need the same treatment. The project only builds once all of them are done, so they belong together. A test should page away from a tab and back again. It should check that the same BaseFragment instance becomes visible again, and that moving between pages around a save/restore of state does not throw.